The tracking broadcast action string is hard-coded in several view classes, including ShareTutImageView's track method, and it must match what the suggestion service listens for. If these copies drift apart, tracking events go unheard without any error. All senders should take the action from a single shared definition.

Right now ShareTutImageView.track builds its Intent from a literal action string, "com.ixlerel.whatsappcleaner.config.APP_TRACKER". It puts "action" and "label" extras on it and sends it through LocalBroadcastManager. ShareTutorialView and InstagramTagSuggestionView each carry their own copy of the same literal. InstagramTagSuggestionView even has a comment warning that the name must match what SuggestionService declares or receivers will not hear it. That warning describes the real risk: a typo or a rename in any one copy silently drops events. I'll have all three read the action from SuggestionService.APP_TRACKER, which needs an import in each file. I still need to confirm that constant exists there with the same value. Otherwise the receiver registration would stop matching.

I prefer referencing the service's constant over a per-class private constant, like the one InstagramTagSuggestionView has now. A private constant only moves the duplication around. The extras and the local broadcast path stay as they are. A useful test would send a track call and check that a receiver registered for SuggestionService.APP_TRACKER gets it, with the extras intact.